The PVM room test is harder to read than it needs to be. It grabs the activity shadow before the room is even ready. It passes a room id to the game-over screen that the scenario may not rely on. It keeps a throwaway activity variable just to reach the list. I want the test tightened so each step reads in the order it happens. It should still prove that the game-over list ends up with both players.

Right now the test builds `PVMRoomActivity` and takes its `ShadowActivity` before waiting for `start_game_tv` to show. The shadow only matters once I clear the started activities and click start. Taking it right before that point keeps the setup next to its use and makes the order of events clearer. Later, the test builds the game-over intent with both "owner" and "roomid". It stores the built `PVMGameOverActivity` in `result`, then casts `findViewById` to `ListView`. I want to pass only "owner" and read the list straight off the built activity. That drops the local and, probably, the cast, since the view lookup can infer the type.

The risk is the "roomid" extra. If `PVMGameOverActivity` reads it to fetch or label results, dropping it could change what the list shows. That still needs a look before I remove it. The test must keep pinning the same outcome: after sending 12104 with score1 and seeding `myScore` with "c1", the adapter count reaches 2. The same tidy-up touches `PlayTestSupport`: `otherPlayer` uses explicit send and receive instead of a private `call` helper. That matches how this test talks to the server, so the helper can go.